In ChatRefreshTask.run (and the matching scheduling code in PhotoViewTicker), the local named delayMillis holds an absolute timestamp for the next whole-second tick, not a delay. That misleads readers about what is compared with endTimeMillis. The naming should say what the value is, with behavior unchanged.

In run, the variable starts at startTimeMillis and is raised in steps of 1000 until it is past currentTimeMillis. It is then compared with endTimeMillis, and only the difference nextTick − currentTimeMillis is passed to postDelayed as the real delay. Calling the timestamp delayMillis makes that comparison look like it mixes a duration with an instant. It also hides that the actual delay is computed at the call site. I'm renaming it to nextTickMillis, which fits every use, and leaving the logic alone. The loop, the non-clamping check that just stops scheduling, and the postDelayed argument stay as they are.

PhotoViewTicker.scheduleNextTick uses the same pattern, so it gets the same rename, including its comment. There I also declare currentTimeMillis where it is assigned, dropping the pointless zero initializer. Since nothing changes at runtime, the existing scheduling behavior is what any test should keep holding to.